Two theme tests in the settings test class spell out the same "next start" check word for word: clear the preferences, reload the theme, expect night, press the day/night switch on the host, expect day. Each test then checks its own day colour. The duplication should be collapsed into one shared step so the tests read clearly and cannot drift apart, with no change to what they check.

Both tests end the same way. One compares the result to the default theme's day colour, the other to 0xffaa2222 inside a try/finally that restores ThemeManager.DEFAULT_THEME. Before that comparison, each repeats six identical lines: Config.ClearPreferenceAll(false), ThemeManager.reloadTheme(), assertTrue on isNightTheme(), a click on R.id.day_night_iv in the host, idle(), then assertFalse on isNightTheme(). Only the colour assertion afterwards differs. I'll move the shared part into a static helper that takes the MainSlidingActivity host and declares throws Exception. The colour check stays in each test, because folding the expected colour in as a parameter would hide the one thing the tests actually differ on. I'll give the helper a doc comment that says what it asserts.

The helper has to run at the same point as the old lines. In the second test that means inside the try, so the finally block still restores the default theme if an assertion fails. Keeping it static means it relies only on static helpers like idle(), which the tests already call unqualified. I should confirm idle() is static, or the helper won't compile. The refactor changes no behaviour, so the existing tests serve as the check: they should pass unchanged, with the same night-then-day assertions and the same colour comparisons. In the store tests I'm doing a similar cleanup, pulling the repeated "add a subject and find the first home row of a view type" code into one helper.